After a client token refresh, the refresh step itself writes the new access and refresh tokens to preferences, even though the next step in the chain is meant to own persisting the client credentials. Storage should happen in one place, with the refresh step only updating the request headers.

Right now kind 23 in RepositoryFunction casts the value to ClientRefreshTokenResponse and writes CLIENT_ACCESS_TOKEN and CLIENT_REFRESH_TOKEN to repository.prefs. It then hands the access token to repository.tokenStore. Its comment says the client id is left to ClientSetupFunction 0, which reads the stored id as the old one. So persistence of one refresh result is split across two steps, and the stored tokens change before the step that treats stored values as "old" runs. If ClientSetupFunction 0 also reads or compares the stored tokens, it would probably see the new ones. I still need to confirm that ClientSetupFunction 0 writes both tokens and the client id.

The fix is to drop the prefs write from case 23 and keep only tokenStore.setToken, so requests still get the new access token right away. I'll update the class doc and the inline comment to say the next step stores both tokens and the id. I'm keeping the header update here rather than moving it because later requests need it immediately. A test should pin down two things: case 23 leaves prefs untouched and sets the token store, and after the whole chain runs, prefs hold both refreshed tokens and the client id.